The watcher builds its combined "accounts"/"accounts_proposed" subscribe request inline inside the socket-open handler. That request should be reusable from other places in the watcher without copying the JSON-building code. Keep what is sent on the wire exactly the same.

Right now, when the socket opens, the watcher takes a `snapshot()` of the watched addresses. If that snapshot is non-empty, it builds a Gson `JsonObject` with id "scope-watch", command "subscribe", and the same address list under both "accounts" and "accounts_proposed", then calls `webSocket.send`. Any other path that needs to subscribe wallets would have to copy that block. If the two copies drift, one could end up with a different id or miss one of the two arrays. I'm moving the construction and send into a `subscribeWatch(webSocket, addresses)` helper in this class. The open handler keeps only the guard and the call.

I'm leaving the `isNotEmpty()` check at the call site rather than inside the helper. That way the comment about the state staying "connecting" with no wallets still sits next to the decision it explains. The helper should keep the id, the command and both arrays exactly as they are now. A test should capture the sent frame for a non-empty list and check that those fields are unchanged. It should also confirm that nothing is sent when the list is empty.